The room orders screen does not build. RoomOrdersFragment calls RoomOrdersAdapter, the presenter and the UI provider with parameter names and accessor forms that do not match how those are declared. Related screens have the same kind of mismatch. The fragment should compile against the current declarations and keep its behaviour: listing boards, selecting an order, the replace and divide menus, and opening the divide-order dialog.

When the adapter is first created, the fragment passes named arguments boards, replacementMenuSubject, onOrderSelect, divideMenuSubject and isDivisionAvailable. It also reads isPaymentSplitEnabled as a property, and it passes a plain List to updateDataSet. In showDivideWindow it reads divideOrderFragment as a property. None of these match the declarations. The adapter's parameters are orders, popupClickSubject, onClickOrder, onDivideDropDownMenuClickSubject and isSplitEnabled. isPaymentSplitEnabled is a function. updateDataSet wants a MutableList. The UI provider exposes getDivideOrderFragment() as a method, probably with no property-style access. So I fix each call site to match its declaration, and I keep the same values going to the same slots.

Renaming the declarations to fit the fragment would also work, but other callers probably depend on the current names. The sibling fixes in OrderFragment, BaseActivity and DrawerMenuFragment all adapt the caller too. For updateDataSet, boards.toMutableList() gives the adapter its own copy, the same way the constructor already does, so the adapter never aliases the caller's list. The main check is that the module compiles. A test should confirm the first setBoards builds the adapter, later calls refresh it, and the divide dialog stays non-cancelable.